ShareTest's setup tries to get past the button double-tap guard by calling Utils.isFastClick(). That only works when the last tap recorded by an earlier test happens to sit on a compatible clock. A first tap in ShareTest can be dropped as a fast repeat, so tests fail by order. Every test should start with no remembered tap.

Right now ShareTest's setUp clears AppApplication.curBean and SoundTpe, sandboxes the folder through MyFilesTest.sandboxFolder(), and then calls Utils.isFastClick(). The idea is to register a tap at "now" so the next real tap counts. But Utils keeps lastClickTime in a static field for the whole run, and buttons ignore a tap within 500 ms of the last one. Each test's clock starts anew, so the tap another test recorded can make the first tap here look like a repeat. Recording one more tap does not fix that.

MyFilesTest is getting a package-private noTapYet() that sets Utils.lastClickTime to 0 by reflection. I will call that from ShareTest's setUp too, the same way it already borrows sandboxFolder(). A second copy of the reflection would drift. ShareTest then no longer uses Utils, so its import goes.

A test should check that the first click on a share button acts even when it runs right after MyFilesTest.